In onJoinSuccessSuspend, the join-success tail hops into an IO context and then straight back to main, a double switch that adds nothing. Along with other call sites moving off withMain, the tail should run directly in the IO block, still only after the channel queue update.

Right now the function puts channelController.channelId at index 0 of channelQueue, then enters withIO, and inside that immediately enters withMain to call joinSuccessTail(). The outer IO hop does no work of its own, so the nesting only costs two dispatches. I plan to call joinSuccessTail() directly inside withIO. That leaves withMain unused in this file, so its import goes, while the withIO import stays. The same withMain-to-withIO move is happening at many other call sites, so I am not adding a local main-thread helper here.

The ordering stays as it is: the queue insert still runs first, and the caller still suspends until the tail finishes. The real risk is what joinSuccessTail() touches. If it updates views or LiveData values, running it off the main thread could fail or behave badly, so its body still needs a look before I commit to this. A test should check that the tail runs once, after channelId sits at index 0, and on the dispatcher that withIO supplies.